The customer-service dialog's click handlers use view names (serviceOnline, serviceTel, appealOnline) that its layout binding no longer generates, so the code stops compiling. The three rows need to be wired to the binding's current names, and they must still open online chat, call the service line, and open the appeal mini program.

MyServiceDialog hangs three actions on its binding. serviceOnline dismisses the dialog and then opens the online-chat web page. serviceTel calls callServiceTel(). appealOnline is visible only when UserManager.isAppealOnlineEnabled() is exactly true, so null hides it. It dismisses the dialog and launches the appeal mini program. The layout's view ids have changed, and the generated binding now exposes these rows as headerFrame, bodyFrame and footerFrame, so the old property names no longer resolve. Several other screens and dialogs are being updated the same way against their renamed bindings.

I'll keep the behaviour exactly as it is and change only the names. I'm not going back to renaming the layout ids, because other code probably already depends on the new binding names. I need to confirm the new mapping in the layout itself: header is chat, body is the phone line, footer is the appeal. A quick check should confirm each row fires its own action, the dialog still closes before a page opens, and the footer stays hidden when the flag is null or false.